The cached-component getter for DW.BiExport casts its field to component_DW_BiExport_15_cl on return, but the field already has that type. The redundant casts cause compiler and IDE warnings and clutter. This accessor, and its twin in the history select class, should return the field directly and otherwise behave as before.

getDW_BiExport returns the DW_BiExport field early if it is non-null. Otherwise it fetches "DW.BiExport" from the session's component cache, puts a new component_DW_BiExport_15_cl in the cache if none is there, and returns the field. Both return statements cast to component_DW_BiExport_15_cl. Since the method assigns a value of that type to the field, the field is probably declared with that type, which makes the casts no-ops. I still need to check the declaration: if the field is wider, dropping the cast breaks compilation.

I drop only the casts on the two returns. The casts on getComponentCache and putComponentInCache stay, because those calls probably return a general type. Caching, lazy creation and null handling do not change. The same edit goes into DW_HIST_SELECT_API_cl's getDW_BiExport, and other generated API classes with this pattern probably need it too. A test only needs to confirm that the class still compiles and that repeated calls return the same cached instance.